The calendar grid highlights today and shades neighbouring-month cells. To read that state, the adapter instantiates the calendar Activity directly, which is not how Android Activities should be obtained. The calendar code also has dead statements. Clean this up without changing what the grid shows.

Right now DateAdapter holds a field created with new ActivityCalendar(), and it reads lengthDateBegin, lengthDateEnd, day, month, currentMonth and year through that object. The comment on the field already says only values readable from that instance, such as static fields, reach the adapter that way. So the extra instance contributes nothing except an Activity built outside the framework. I'll reference the fields through the class, ActivityCalendar.lengthDateBegin and the rest, and drop the field. That is cleaner than passing the Activity into the adapter's constructor, because the values are already shared statics. I still need to confirm that every one of those fields really is static; if one isn't, the class-qualified access won't compile.

In onCreate there are bare c.get calls for HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_WEEK and DAY_OF_YEAR whose results are discarded. There is also lengthDateEnd = 0 right before lengthDateEnd is computed from countDayMonth - lengthData. All of these are dead and can go. A test should check that today's cell gets the gradient and the padding cells keep secondItemCalendar, for both the first and last months of the year.